Tapping twice on a download splash ad starts two separate downloads of the same APK. The APK should be fetched only once, and the installer should open once. Duplicate downloads waste bandwidth, can corrupt the partial file, and may open the installer twice.

Right now every click on the splash builds a fresh DownloadPresenter(activity, null) inside the click handler and passes it to AdClickHandler.handle. So each tap gets a presenter that starts out in its default state. None of them knows the others have a download running, and each one starts its own request. The fix in this view is to create the presenter once, lazily on the first click, keep it in a field, and reuse it. Later taps then land on a presenter that is already downloading. I create it lazily rather than in the constructor because the click path is where the Activity is resolved through ContextUtils.

Reuse alone is not enough. The presenter must cope with repeated clicks, so in DownloadPresenter a resumed worker joins the previous one, and only the current worker keeps downloading and reports pause. The presenter is created with a null listener, so completion has to install by itself when no listeners are registered. A test should tap the splash image twice while the server holds back the APK. It should then check that exactly one request was made and that one install intent goes out with the package-archive MIME type.